Every button handler in the Supra3 remote fragment decodes its IR code in the same way and passes the leading number to transmit. That number is the carrier frequency, but in each handler it sits in a local with a different meaningless or misleading name: powerTypec, rovdsu, rocd, toursm, powerTupeleft, tours1 through tours0, and more. A reader cannot tell what is being passed without working through the string splitting. I want the value to have one clear, consistent name in every handler, and the fragment's behaviour must stay exactly as it is.

Each click listener in Supra3 runs the same steps. It converts a stored hex code with MyConsumerIrManagerBase.hex2dec and cuts off everything after the last comma with substringBeforeLast. It takes the text after the first comma as the pattern and the text before the first comma as the leading number. It then calls transmit(pattern, Integer.parseInt(number)). That leading number is what transmit receives as its second argument, which is probably the carrier frequency for the IR blaster. The locals holding it have arbitrary names: powerTypec in the power branches, rovdsu and rocd for channel up and down, toursm, toursM and toursIndex for menu, mute and index, powerTupeleft and similar names for the navigation pad, and tours0 through tours9 for the digits. None of these says "frequency", and a few, like powerTypec, suggest something else entirely.

The fix is to rename that local to frequency in every handler, including the repeat-while-held timer bodies for channel up and down. Every declaration is scoped inside its own listener body, if/else branch, or timer block, so the same name can be used in all of them without any shadowing conflict. The two power branches and the two mute branches each declare their own local in separate blocks, so giving them both the same name is fine.

I considered the larger refactor the code clearly invites: one helper that takes the hex string and does the decode, split, parse and send. That would remove about thirty copies of the same lines. It would also change the structure of every listener, including the timer tasks that rebuild the call on each tick. The wanted outcome is readability with no behavioural risk, so I am keeping this to a pure rename. The helper can come later, and once the name is consistent, that extraction will be easier to spot and review.

The other locals stay as they are: the stroObj*, strStartTime*, first*, and transmit*/Transmit*Data names. Renaming them as well would widen the change with no gain in clarity about the frequency. The parsing stays untouched. Integer.parseInt is still applied to the same substring, so any existing failure on a malformed code behaves as before. The order of the mutedd flag change relative to the send in the mute branches also stays the same; the comment already notes that transmit does not read it. In the repeat timers, the fingerDown check and the cancel path in the else branch stay exactly as they are.

Nothing outside this file should need changing, because these are local vals. I should still compile to confirm no other local called frequency already exists in any of those scopes. Kotlin would reject such a redeclaration in the same block, and a same-named outer property would be silently shadowed. It is worth a quick search for a class-level frequency field to make sure no handler relied on one.

For testing, the useful check is that each button still calls transmit with the same pattern string and integer as before. If transmit can be spied on, a test could feed a known hex code through one handler of each kind and assert the arguments. The handler kinds are a plain click, the power toggle in both states, mute in both states, and a held channel key. Such a test should be identical before and after the rename.